The Robolectric job tests copy the same small steps into many classes. Each one reads a TextView's text, logs in and checks which activity starts next, or looks up a stored student record. Several tests reach into LoginActivityTest's static helpers to do this, and others keep private copies. That couples unrelated test classes to one another and lets the copies drift apart. The wanted outcome is for every job test to get these steps from its shared base class, so each test reads as a plain story of what it checks and no longer depends on another test class.

Right now ProfileActivityTest keeps a private text(int) helper that casts a view on its own profile activity to TextView. For everything else it calls LoginActivityTest.student, LoginActivityTest.logIn and LoginActivityTest.nextStarted. HomeAccountTest statically imports nextStarted and student from LoginActivityTest. So a test class doubles as a helper library. If LoginActivityTest's helpers change, these tests break, and the helpers can't be reused without that cross-reference.

I'm moving these steps into AppTest, which every job test already extends and which already holds waitFor, the stub server setup and the seed state. Making them plain inherited methods means callers just write text(activity, id), logIn(...), student(id) and nextStarted(activity). text now takes the activity as an argument, so it serves any screen and not just this one field. I'm also changing nextStarted to return the started Intent rather than a class-name string. Callers then compare getComponent().getClassName(), and the Intent stays available for tests that need its extras. logIn returns the LoginActivity, which lets the password-change test chain it straight into nextStarted without a local variable. The TextView import in ProfileActivityTest is no longer needed, and HomeAccountTest loses its static imports. The other test classes drop their private copies in the same way.

The behaviour being asserted must not change. The profile test still checks the stored name, phone and email. It still checks that the uploaded image link ends in .png and matches student 1001's profileImage. It still checks that the old password fails with "Invalid user name or password." and that the new one leads to HomeActivity. LoginActivityTest itself probably needs to switch to the inherited helpers too, and that still needs a check.